Wall detection for vertical movement is inconsistent with horizontal movement. Going left or right checks the cell on the side the car is heading, but going up or down rounds to the nearest row. That can check the wrong row, so the car may stop early or clip into a wall. Up and down should check the cell in the direction of travel, as left and right do.

In `isWall`, the 'L' and 'R' cases map a world coordinate back to a grid cell with floor and ceil respectively, so the cell checked lies on the side the car is moving toward. The 'D' and 'U' cases both compute `yy` with `Math.round` on `(coord_y - FIRST_DOT_Y - 0.1) * ROWS`, so the direction makes no difference vertically. Part way between rows, rounding can pick the row the car is leaving or skip the one it is entering. I'll make 'D' use floor and 'U' use ceil, matching the left/right convention. I'm assuming that up is the direction of increasing y, as right is for x. That needs confirming against how the constructor lays out rows, because if up means decreasing y, floor and ceil should be swapped.

The `xx` computation in these cases stays rounded, since the car isn't moving horizontally. On an exact row boundary, floor and ceil agree, so behaviour there is unchanged. I'll update the doc comment to mention down and up. A test should place the car a fraction between two rows with a wall in only one of them, and check that 'D' and 'U' each report the correct row.